The daily tab test assumes the tab always shows the calendar page. That stops being true from 24 October to 1 November, when the tab becomes the pumpkin page instead. During that window the test casts the tab to the wrong fragment and fails, so the suite breaks for reasons that have nothing to do with a regression.

The test should pass on any date. Outside the Halloween window it should keep checking the calendar and video-unlock flow. Inside the window it should check that a new user can spend their starting pumpkins to open that day's picture.

Today the test opens the library, taps `tab_daily`, and casts whatever sits in `R.id.content` straight to `DailyTaskFragment`. It then waits for "p4" at row 0, opens the calendar, and goes through the unlock dialog: first the loading state, then closing it, then a second tap that plays the video and launches `PaintingTaskActivity` with `extra_id` "p4" and `daily_date` "2026-12-14". During the Halloween interval the daily tab hosts a `DailyBadgeFragment` instead, so the cast fails before anything is checked. The underlying problem is that the test depends on the device date, and the app now switches the tab by calendar.

The app already decides the window through `HalloweenActivityInterval.Companion.isInHalloweenIAPInterval()`. I'll call that same predicate from the test rather than copy the date range. That way the test and the app cannot drift apart. I considered pinning the clock so only one branch ever runs, but that would leave the pumpkin page untested. It would also depend on how the interval reads time, which I'd still need to check. Branching keeps the existing calendar checks unchanged and adds real coverage for whichever page is live. The drawback is that any single run exercises only one branch, and I accept that.

In the test, I'll hold the tab as a plain `Fragment`. If the predicate is true, it is handed to a new private helper and the test returns. Otherwise it is cast to `DailyTaskFragment`, and the rest of the test runs as before on a local variable instead of the `AtomicReference`. The test name should describe unlocking a picture in whichever form the day calls for, not the calendar path specifically.

For the pumpkin branch I'll check the following:
- A dialog tagged "reward_pumpkin" is shown.
- The balance in `binding.titleText` reaches "300", the starting grant, which is the price of one picture.
- "p4" appears at adapter position 1, not 0.
- Tapping row 1 of `binding.taskRecyclerView` starts `PaintingTaskActivity` with `extra_id` "p4".
- The balance then reads "0".

The position matters because row 0 on the badge page is probably something other than a picture, and the server-lists test expects only two items there. The launch may follow an animation, so I'll use `animate` until `shadowOf(app()).peekNextStartedActivity()` is non-null, then read the intent with `nextStarted`. That needs a static import of `shadowOf`. I'll need to confirm that the `binding` and `adapter` fields on `DailyBadgeFragment` are reachable from the test package.

The same date dependence affects other tests, and they need the same treatment. ServerListsTest's placeholder test should pick the recycler view by branch and read items through the shared `PaintingTaskListAdapter`. It should expect "p4" at 1 and two items on the pumpkin page, versus 0 and four items on the calendar page. In StoreTest, the Halloween promotion title switches to `halloween_promotion_store_premium` inside the window.

The pinned behaviour is this. Whichever page the date selects, a fresh user can open today's daily picture "p4". On the calendar page that happens through the rewarded video. On the pumpkin page it happens by spending exactly the starting 300 pumpkins, leaving a balance of zero.